The user picker sheet's search pipeline keeps running after the sheet is closed. Queries still being debounced or in flight can deliver results to an adapter and views that belong to a destroyed activity, and the activity can stay referenced. The search subscription should end when the sheet is destroyed, so nothing outlives the sheet.

Right now setUpSearch subscribes to searchSubject with debounce of 250 ms and distinctUntilChanged, subscribes on Schedulers.io(), and delivers results on the Android main thread to update the adapter. The returned subscription is discarded, so nothing ever unsubscribes. The subscriber probably captures the activity through the adapter and views. After the sheet is destroyed, a pending debounce or search can still fire and touch views that are gone, and the activity is probably kept in memory.

I'll keep the Subscription that the chain returns in a field and unsubscribe it in onDestroy before calling super. That fits with the existing comment that results touch views, and it needs no extra library. A CompositeSubscription would be overkill for a single chain. One edge case is whether setUpSearch always runs before onDestroy. If it doesn't, the field is null and onDestroy would crash, so I need to check when setUpSearch is called. A test should check that after the activity is destroyed, text pushed into searchSubject no longer reaches the adapter.